The generated view-binding classes for our screens and popups, including the scan-capture screens and the brand/model popup, don't find their child views through the standard AndroidX view-binding lookup. Some call a project-local lookup helper; others call a helper whose name is unclear. That makes the bindings depend on code outside the normal view-binding library, and different classes do the same job in different ways. Every binding should use the AndroidX view-binding library's child lookup. Each binding must keep its current behaviour: the same fields, the same lookup order, and the same failure when a view is missing or has the wrong type.

Right now the bind method in AuctionDiscussSearchCaptureBinding walks the layout's ids one at a time inside a labelled block named missingId. For each id it calls ViewLookup.findChildViewById on rootView and casts the result to the declared type, such as ConstraintLayout, CircleImageView, SurfaceView, NestedScrollView or the zxing ViewfinderView. On a null result it breaks out of the block, so only the first absent view is reported. The root view is cast directly to ConstraintLayout rather than looked up. A view that has the right id but the wrong class fails with a ClassCastException at the cast, not with the missing-view path.

The problem is the lookup itself. This class imports viewlookup.ViewLookup, a helper that lives outside the AndroidX view-binding library. Sibling bindings such as ScanCaptureBinding and ActivityOnlyScanBinding call y5.a_2.a, whose name doesn't say what it is. These binding classes should all rest on the same library call, androidx.viewbinding.ViewBindings.findChildViewById. That removes the odd dependency and makes the classes read the same.

I'll make the narrowest change: swap each lookup call one for one and replace the viewlookup import with the androidx.viewbinding.ViewBindings import. The code also suggests a bigger restructuring, for example dropping the labelled block or folding the casts into a generic helper. I'm not doing that. The order of lookups decides which id gets reported when several views are missing, and where the cast sits decides whether a wrong type shows up as ClassCastException or as a missing view. Both behaviours are described in the comments, and they should stay exactly as they are. In this file I'll import the class and use the short name. The other bindings can use the fully qualified name inline, which also avoids touching their import blocks. Both forms compile to the same call.

The edge case I need to check is whether ViewLookup.findChildViewById behaves the same as the AndroidX version. That covers whether it searches only descendants of rootView or could also match rootView itself, how deep it searches, and whether it ever throws instead of returning null. If the local helper differed in any of those, a layout that bound before might now fail or bind a different view, so I need to read its source before relying on the swap. The casts themselves don't change. SurfaceView and ViewfinderView still have to be declared with those classes, or subclasses of them, in the layout.

Beyond this file, the module needs a dependency on androidx.viewbinding if it doesn't already resolve one. That is probably the case since view binding is in use, but the build file needs a look. Every other binding that calls ViewLookup or y5.a_2.a has to move as well, including BrandModelPopupBinding, ScanCaptureBinding and ActivityOnlyScanBinding, or the goal of a single lookup path isn't met. Once nothing references viewlookup.ViewLookup, that helper and its module can probably be removed. I'll search for remaining callers first.

A test should inflate each affected layout and check that bind returns an instance whose fields are all non-null and point at the views with the expected ids. It should also pin down failure behaviour. A layout missing more than one id should report the first id in lookup order, and a view under a known id with the wrong class should produce ClassCastException rather than the missing-view error. Those cases would catch any subtle difference between the old helper and the library call.